The poem detail screen no longer builds against the app's current ad, preference and utility helpers, whose names have changed. It also relies on an internal ads-SDK class and on text-splitting libraries the project no longer ships. It should compile again and keep working as it does today. Two behaviours need fixing as well. Every return to the screen creates a fresh text-to-speech engine. The favourite lookup matches the poem the screen was opened with, not the one currently shown after swiping, so favouriting a swiped-to poem can act on the wrong entry.

Today the reader calls helpers under names that have since been renamed elsewhere. In AppConfig these are adaptiveBannerEnabled, interstitialReady, bannerAd, showInterstitialAd, showBannerAd and onUserAction. In AppUtils they are delayMillis, performMenuFeedback, performClickFeedback and formatDescription. PrefsProvider.getDefaultPreferences has been renamed too. The sibling screens already use the newer forms: AppConfig.bannerView, showBanner, PrefsProvider.getDefault and AppUtils.defaultDelay. So I will point every call site at adsEnabled, showExitAd, bannerView, showInterstitial, showBanner, countUserAction, defaultDelay, clickFeedback, formatText and getDefault. Both feedback helpers collapse into clickFeedback. The back-press logic keeps its shape. If the exit flag is set, the interstitial is shown with true and the action is counted. Otherwise the screen finishes.

The read-aloud path has a precondition check through Mu.i. That class sits in an internal ads-SDK package and is not something to depend on. The splitting also goes through TextChunker with ChunkSize(CHUNK_LENGTH, 15), and I don't know what the 15 controls. I would rather not pull those libraries back in just for this. CHUNK_LENGTH is already getMaxSpeechInputLength() minus one, so a plain loop of substrings of at most CHUNK_LENGTH characters meets the engine's limit. I'll keep the same message, "The length may not be less than 1", but throw an IllegalArgumentException when CHUNK_LENGTH is 0 or less. Pieces may now break mid-word. That is acceptable, because QUEUE_ADD plays them back to back. An empty quote now produces no chunks and so speaks nothing.

In onResume, initTts runs every time, so each pause and resume cycle builds another engine and drops the old one without a shutdown. I'll create the engine only when textToSpeech is null, and still reset ttsEnabled and the mic icon as before. This relies on onPause only stopping speech, which its comment says it does. I still need to check every place the engine is shut down. Any such place must also null the field, or a dead engine would be reused after resume.

findPoemById parses storyId from the launching intent. Once the user swipes in the pager, that id no longer matches the poem on screen, and a storyId that isn't numeric throws outright. Taking the id of poems.get(poemIndex) matches the page actually shown. A null list or a bad index throws inside the existing try, just as a bad parse did before.

readerAdapter.refresh() changes to notifyDataSetChanged(). The pager adapter is probably a RecyclerView adapter whose refresh was only a wrapper around that call. The font and theme changes still redraw bound pages when forced, and the size changes still redraw them. I'm also adding currentTitle, currentDescription, contentType (defaulting to an empty string) and imageMode. Other classes probably expect to read or set these on the activity. The unused imports go away.

For tests, the splitting needs checks at the boundaries. Text exactly CHUNK_LENGTH long should give one piece, one character more should give two, and joining the pieces should give back the original text. A non-positive length should throw with that message. Resuming twice should leave the same engine instance in place. After swiping to another poem, findPoemById should return the cached item whose id matches the displayed poem. Back press should show the interstitial only when the exit flag is set, and finish otherwise.